Some callers read the current course id and course language from CourseManager as properties (for example `CourseManager.courseLanguage`), but CourseManager only offers getter functions, so those call sites do not compile. Property-style access should work and always reflect the live current course.

CourseManager exposes `getCurrentCourseId()` and `getCourseLanguage()`. The latter takes the language part of the current course id. There is no matching property, so code like `CourseManager.courseLanguage` in DataSyncHelper has nothing to bind to. I'll add read-only `currentCourseId` and `courseLanguage` properties whose getters delegate to the existing functions. Each read then recomputes the value, so it follows later course changes instead of caching a stale id. The catch is JVM signatures. A property's default getter would be named `getCurrentCourseId` or `getCourseLanguage`, which collides with the existing functions. So each getter needs an explicit `@JvmName`, matching what HskReadingUtils and UserDataRepository do.

Because `currentCourseId` becomes a String property, Kotlin call sites written as `CourseManager.currentCourseId()` would mean invoking a String. I'll move those to `getCurrentCourseId()`, in places like ReadingVM, TopicFragment and PremiumAdvantagePageActivity. A test should check that both properties equal their function counterparts, including after the stored current course changes.